The quiz activities, the word-problem screen among them, still cast every findViewById result explicitly to TextView or Button when looking up the question counter, question text and the three answer buttons. These casts are redundant under the current Android SDK and add noise. The lookups should read cleanly without them, the same way across all the quiz screens, and nothing about how the screens behave should change.

In onCreate, the word-problem activity looks up countquestion and questiontext with a (TextView) cast, and buttonA, buttonB and buttonC with a (Button) cast. Since API 26, findViewById is a generic method returning T extends View, so the type is inferred from the field being assigned and the casts do nothing. They are probably a leftover from older SDK code and get flagged as redundant. I'll simply drop the casts. I'm not adding a binding library or a lookup helper, because the goal is a narrow cleanup and not a rework of how views are wired. The same edit goes into the sibling activities, such as the addition, readtime, subtraction word-problem, Urdu and English punctuation screens, so they all match.

Behaviour stays the same. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as with an explicit cast. The only thing that matters is that the build's compileSdk is at least 26, which I should check. No new test is needed beyond confirming it compiles and that the buttons still respond.